Compose screens keep repeating the same small guards: a null check before showing something built from an optional value, or an if around a block that should only appear under a condition. I want a short, readable way in the shared Compose utilities to say "show this only if the value is present" or "only if true". That keeps call sites tidy and consistent.

The shared utilities file currently holds helpers like ObserveLifecycle and the private isAmountPrefix extension, but has nothing for conditional composition. So every caller writes its own value?.let or if block around composable content. I'll add two top-level composables. The first is a generic one that takes a nullable value and composes the callback with the non-null value only when it is present. The second takes a Boolean and composes a no-argument callback only when the condition is true.

For the Boolean one I'm adding a JvmName annotation. It gives the JVM-level function a distinct name, probably to avoid a signature clash with some other declaration; I still need to check whether that clash is real. The null helper needs a case I have to be clear about: when the value is null, nothing is composed, and there is no else branch. A test should show that the callback gets the unwrapped value, and that it is never invoked for null or false.